The access servers settings panel no longer lines up with the form it drives. The form's HTTP host field, its redirect-warning checkbox and its SSH section container now go by different names, so the panel's references to them no longer resolve and the code does not build. Other settings panels are in the same state against their own forms. The access servers panel should work against the form as it now stands, with no change to what users see or to how it loads, validates, saves or enables the HTTP, Telnet and SSH settings.

The panel controller reaches straight into its form object for every control. In the constructor it hides the HTTP host field and its label when feature 95 is off. It hides the SSH section's panel and label when feature 88 is off. It then attaches itself as action listener to the HTTP, Telnet and SSH checkboxes and to the warning checkbox, and binds the server and host text fields to the shared Apply button. Load, save, isValid and setHttpFieldsEnabled all use httpHostField, and all but isValid also use warningCheckBox on the form side.

The form now exposes those three controls as hostField, redirectWarningCheck and sshLayout. Every other member the panel uses is unchanged, including httpCheck, telnetCheck, sshCheck, httpServerField, httpLabel, sshLabel, httpButton, telnetServerField and sshServerField. So the fix is just to follow the new names everywhere. Nothing about the logic needs to move. The other panels being brought into line at the same time, such as the boot image source listener and the server settings site tab, show this is a matching pass across several forms, not a redesign.

I could keep the old names by adding alias fields or accessors on the form. That would leave two names for one control and let the next rename drift the same way. Referencing the form's fields directly is the pattern this controller already uses, so I keep it and rename at each use site.

The point that matters is completeness. The host field alone shows up in the feature-95 hide, the Apply binding, both branches of load, the save path, the validation read, the error-and-focus call in isValid, and twice in setHttpFieldsEnabled (enabled and editable). The warning checkbox is in the listener registration, load, save and the enable helper. The SSH container is only in the feature-88 hide, where getPanel() is still called on it. I'll probably confirm that the renamed container still offers getPanel(). If any spot is missed the build fails, which is a reasonable backstop. But the focus target in isValid matters for behaviour too: it has to be the host field, so a bad host puts the cursor where the user must fix it. The odd indentation in setHttpFieldsEnabled is cosmetic. I leave it alone and keep the order of the calls exactly as it is.

Behaviour has to stay the same. An empty or blank HTTP server value clears the checkbox, the server text, the warning and the host text, then disables the HTTP fields. A non-empty value fills them from vaConfig and enables them. On save, a checked HTTP box stores the trimmed server and host plus the warning state. An unchecked box stores empty server and host. The feature-flag hiding still hides only the host field and label for 95, and only the SSH section and label for 88. Listeners are still attached either way.

A test should build the panel against the form and check four things. The host field hides when feature 95 is off. The SSH section's panel hides when feature 88 is off. A load with and without an HTTP server sets the checkbox, host and warning as before, and the enabled state follows. An invalid host makes isValid return false with focus on the host field. Typing in the host field should also enable Apply, and toggling the redirect warning checkbox should still reach actionPerformed.